On the cart screen, when the user enters edit mode, taps the trash icon on a line and confirms the delete, a loading dialog opens. If the server refuses that delete (for example, it answers with a failing state), the dialog stays open, and the screen looks stuck. A refused delete should close the loading dialog and leave the line in the cart, so the user can keep working or try again.

When CartActivity deletes a line it probably shows a DialogLoading and sends DelCartTemp. It probably closes the dialog only on the success path, so a refused reply (a state of 0) skips the dismiss. The other screens being covered now show the same pattern: failed or unreadable replies in registration, password recovery, checkout, search and logistics leave their loading indicators up. So the fix probably belongs in the reply handling for those screens, with the dismiss placed where it runs on every outcome and not only on success. Closing it that way also covers refusals that come later.

The test should drive the real flow. The stub server answers DelCartTemp with state 0, and the cart is seeded with one line ("1004", titled 不锈钢保温杯). The test opens CartActivity, waits for the row, taps cart_edit, taps cart_trash on that row, and confirms with the negative button of the AlertDialog, which is the one that confirms here. After idling, the latest dialog should be a DialogLoading. The test then waits until it is no longer showing and asserts the server still has one line. The test has to capture the dialog reference before waiting, because getLatestDialog could change. It should also check the instance type, so it does not pass on the confirmation dialog by mistake.